Saving a new name inline on the profile screen, and likewise changing the status or the scene, rewrites the user's session, and the stored photo does not come back as it was saved. Every other field is meant to stay unchanged, so the user's photo reference has to survive these edits untouched.

Each of these edits rewrites the whole session through `setNewUser`, copying every field from the current session except the one that changes. In `SceneAdapter`, `TelaCriarPropriaScene` and `TelasSelecionarCenas`, the photo argument comes from `getFotoRight()` rather than `getFoto()`. What `getFotoRight` returns is unclear; it is probably a display-ready form of the photo. Feeding it back in changes the stored value, for example the relative path "fotos/bia.jpg". The inline name save in `TelaMeuPerfil` and the status spinner probably follow the same pattern, and they still need a look.

I could add a setter that touches only the changed field. But the code uses the full `setNewUser` rewrite everywhere, so the smallest consistent fix is to pass `getFoto()` at every such call. The test should set a relative photo path on the session before the edit, with `TelaPrincipal` paused, and wait for the name to save. It should then assert that `getFoto()` still returns exactly "fotos/bia.jpg". The status test pins the same rule with "fotos/eva.jpg".